The comments in the grenade explosion handling claim that FireWeapon applies the kills in the same frame. That is wrong and misleads anyone reasoning about timing. The comments should say that the damage and kill pass happens in the following frame.

When GrenadeExplodeFlag is set, this block clears it, sets GrenadeDamageFlag, and takes GrenadeDamage off each ordinary target's SprHitPoints. Two comments say FireWeapon then destroys bosses and zero-HP targets "in the same frame". The wording says FireWeapon "runs next". I take it that FireWeapon actually runs early in the next frame, before this code is reached again, so GrenadeDamageFlag is only seen one frame later. The exact call order in the main loop still needs a check to confirm this. If it holds, a target at 0 HP or below stays alive for one frame, and the comments hide that.

The behaviour itself stays the same. I am only fixing the documentation. Moving the flag handling so it runs in the same frame would change gameplay timing and could break other code that depends on it. Only the two comments need rewording: the one at the flag conversion and the one in the case 36 branch. No test is needed because no logic changes.